The local variable names in ItemListShareBindingImpl's executeBindings are hard to read. ShareBeanIconStringIcon holds the bean's icon name, and ShareBeanIconStringIcon_share holds the built resource name. Neither says what it holds, and both break the usual lowercase style. I want clear, conventional names so the share-item binding is easier to follow and maintain. Behaviour must not change.

In executeBindings, when the dirty flags match 0x3L, the code reads viewModel.getIconName() into ShareBeanIconStringIcon and the share name into viewModelShareName. It then concatenates "icon_share_" with the icon name into ShareBeanIconStringIcon_share. That string goes to MainAdapterKt.bindShareImageIcon for ivShareIcon, and the share name goes to TextViewUtil.setText. The two opaque names are the only problem. I will rename them to viewModelIconName, which matches the viewModel.iconName comment and the existing viewModelShareName, and to shareIconResName, which says it is the resource name passed to the icon binder. This is the same cleanup happening in the other binding classes, such as imageUrl and viewModelFavoredDrawable in the wallpaper details binding. I prefer descriptive names that follow the viewModelX pattern over restructuring the method, because that keeps the change purely cosmetic.

Edge cases stay as they are. A null viewModel still leaves the icon name null, the concatenation still yields "icon_share_null", and a null share name is still passed through. Both bindings still run together under the same 0x3L check. All three uses of each variable must be renamed consistently: the declaration, the assignment and the one read, which is the concatenation for the icon name and the call for the resource name. A test should check that, for a bean with a given icon name, bindShareImageIcon receives "icon_share_" plus that name, that a null model gives "icon_share_null", and that the name text still matches getShareName().